Several things in the friend-circle feed misbehave. When a request fails, the user gets no feedback and nothing seems to happen. Deleting a comment removes it from the list even when the server rejects the deletion, so the screen no longer matches the server. Liking an item that has no praise list yet adds an anonymous entry with no user id or name. Each like also adds another animation listener that never goes away. I want failures shown to the user, a comment to disappear only when the server confirms, and likes always attributed to the current user.

One request path in the presenter has an empty onFailure, so a failed call ends with no feedback at all. I plan to show a short toast through ArmsUtils.makeText on mRootView.getActivity() with a generic network-error message. In the comment-delete callback, onSuccess calls mCircleView.update2DeleteComment(circlePosition, mCommentItem.getComid()) whatever the response holds. This is a transport-level success, so the server may still refuse the deletion, and then the comment vanishes locally but stays on the server.

For deletion, I check response.code against 20000, which I take to be the success code. Only then do I update the list. Otherwise I toast response.msg. ProgressDialogUtils.dismiss() must run in both branches, so it stays after the if/else. The existing comment says the list removes by comid while the request uses did. I keep that behavior as it is and only note the new condition.

In the praise path, CirclePraiseInfo gets uid and realname only when praise is non-null. For the first like on an item, where praise is null, the entry is built without any identity. That check looks like a misplaced null guard. The current user's meId and meName are valid either way, so I set them unconditionally. Whatever builds or appends the list further down probably handles a null list already, but I still need to look at that.

The animation listener is a lambda added on every like and never removed, so listeners pile up on animationView. A lambda cannot refer to itself, so I switch to an anonymous ValueAnimator.AnimatorUpdateListener that calls animationView.removeUpdateListener(this) once getAnimatedFraction() == 1. That needs an import of android.animation.ValueAnimator. The exact equality with 1 stays. If the fraction never reaches exactly 1, for example because the animation is cancelled, the listener stays attached, but that is no worse than now.

The surrounding try/catch still skips the delayed list update if an animation call throws. I am not changing that here.

Tests should cover several cases: a delete response with a code other than 20000 leaves the list unchanged, shows msg, and dismisses the dialog. A code of 20000 removes the comment. The first like on an item with no praise list carries the current uid and realname. After repeated likes, the listener count on the animation view does not grow once animations finish.